The view binding classes in the tools library, such as ActivityGuanyuToolBinding, implement an unclear interface called a_2 and find their child views through an equally unclear helper, b5.a_2.p. Nobody reading or maintaining these bindings can tell what contract they satisfy or how lookups work. They should implement the standard ViewBinding interface and use a clearly named lookup helper. That keeps their behaviour the same, makes them usable wherever a ViewBinding is expected, and lets people understand them.

Today ActivityGuanyuToolBinding implements o4.a_2, and its bind method resolves include_title, logo, nameTv and versionTv by calling b5.a_2.p(rootView, id). It checks each result for null. On the first missing view it records that id and breaks out of the missingId block, which then produces the error. Neither name says what it is. The interface is plainly playing the ViewBinding role, since the class exposes a root view. The static helper is plainly a find-view-in-descendants lookup. I want each to carry a readable name.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through app.image.SystemUtilsKt.findDescendantView. I'll keep the lookup order, the casts, the null checks and the break-with-id flow exactly as they are, so the first missing view is still the one reported. The include_title lookup should still feed ToolsTitleBarToolBinding.bind. I'm not renaming b5.a_2 itself, because replacing the call sites with a clearly named function is what makes each binding readable. I still need to confirm that findDescendantView has the same semantics as p: it returns a View, searches descendants and returns null when nothing is found. The unchecked casts depend on that.

The same edit applies to the other bindings in this library: ActivityHuilvConversXinBinding, NewsDetailsActivityBinding, TextItemLayoutBinding, ShapeItemLayoutBinding and probably more. Any code typed against a_2 needs a look. A test should bind a complete layout and assert that the fields are non-null and getRoot returns the root. It should also remove one view and check that the resulting error names that id.